On the meal details screen, the list of items sometimes stays hidden even when there is data to show, so only the "no info" state is visible or the screen looks blank. Whenever any of the three item lists (the general one, music, or topic) has entries, the list should appear and the empty-state text should be hidden.

Right now, in each of the three branches for saleListInfoList, saleListInfoListMucis and saleListInfoListTopic, the code builds a MealDetailsTwoAdapter, sets it on xrecyclerview, calls notifyDataSetChanged, and hides tvInfo. Nothing in those branches ever makes xrecyclerview visible. If the recycler view starts out hidden, or was hidden earlier for an empty state (I still need to check where that happens, probably in the layout or another path of this fragment), it stays hidden even though it now has an adapter with data. The user then sees neither the list nor the info text.

The fix I'm going for is to set xrecyclerview to View.VISIBLE in each branch next to the setAdapter call, so visibility always matches the data, the same way tvInfo is already set to GONE there. I'd rather do that than refactor the three near-identical branches, to keep the change small. A test should check that with a non-empty list of any of the three kinds the recycler view is visible and tvInfo is gone, and that with all lists empty the earlier behaviour stays the same.